Adding an array property whose values are stored as blobs goes wrong when the property carries a property ID. The row lookup that fetches the blob for writing is filtered on the wrong property ID, and the ordinal and property ID filters can get each other's values, so elements land in or are read from the wrong rows. Blob writes for such arrays should hit exactly the intended row.

The blob select statement is built by appending the object's select, then an AND on PROPID if firstProperty.hasPropertyID(), then an AND on ORD if it has an ordinal. Further down, values are bound through ORDColIdx and PROPIDColIdx. Those indices are computed elsewhere and still need a check, but the binding code sets ORD before PROPID, which suggests the indices assume ORD's placeholder comes first. With PROPID appended first, the two parameters would be swapped. There is a second, independent fault: PROPIDColIdx is bound to the loop counter i, the same value used for the ordinal, instead of property.getPropertyID(). So the PROPID filter only matches by accident.

I'd rather reorder the SQL so ORD comes before PROPID than rework the index arithmetic, because the binding side already reads in that order, and I'll bind property.getPropertyID() for PROPID. Cases to consider: ordinal only, property ID only, and both. The case with both is where the order matters. A test should add a multi-element blob array with a non-trivial property ID and confirm that each element's blob ends up in the row for its own ordinal and property ID.